Using an air tank from the off hand checks the wrong item. Whether the refill goes ahead depends on whether the main-hand item is damaged, not on the tank actually being used. So an empty off-hand tank can refill the suit, and a full one can be refused. The refill should depend only on the tank in the hand that is used.

In AirTankItem, once the chest slot holds an ItemSpaceArmor, the refill is gated on player.func_184614_ca().func_77951_h(), which is the main-hand stack. A comment already notes that this is the wrong stack. When the tank is used from the off hand, the main hand's state decides the outcome. An empty main hand lets an empty off-hand tank refill to 2000, and a damaged main-hand item blocks a full off-hand tank. The fix is to test held, the stack in the used hand, which is already the stack that gets damaged by 4. I'm keeping the behaviour that sets oxygen to 2000 rather than adding to it.

In the test I'll clear the main hand and move the already-empty tank to the off hand. Using it must be refused, so the count stays 1 and the damage stays 4. Then I reset the tank's damage to 0 and put a damaged air tank in the main hand. Using the off hand must succeed, bringing the off-hand tank's damage to 4.